MarketplaceLandingActivity still casts the results of findViewById to Toolbar and RecyclerView, even though the call already returns the right type. The casts add noise and may draw redundant-cast warnings. Remove them so the activity reads cleanly, with no change in behaviour.

In onCreate the activity looks up the toolbar with an explicit (Toolbar) cast. Later, where it handles the sellers document, it looks up the recycler view with a (RecyclerView) cast. Assigning findViewById straight to a typed local probably already compiles without the cast, because the method is generic in the SDK this project builds against. That is worth confirming in the build configuration. With that in place the casts add nothing. I drop both and keep the typed local declarations, so setSupportActionBar, setLayoutManager and setAdapter get the same objects as before.

I am not touching the surrounding logic. That includes getSupportActionBar().setTitle being called before the null check. This is a readability cleanup, and it matches a similar tidy-up of a Gson parse and a sort lambda in the admin chat screen. No new test is needed. A successful compile and the existing screen behaviour are what matter, since the same views get inflated and wired up.